The weekly report model exposes its statistics only as a list of untyped objects. Screens that render the report have to cast each entry or read it blindly, and they cannot collapse or expand a report section from code. I want typed title/value statistics and a way to toggle the expanded state.

Right now WeeklyReport holds `statistics` as a `List<Object>`. Gson cannot map the JSON entries to anything meaningful that way, so probably each item comes back as a generic map, and callers have to cast or dig through it. The `is_expand` flag is read from JSON but has no setter, so a UI that wants to toggle a row cannot record the new state on the model. The same loose typing shows up in other models, such as `bottomNavigation` in YourAppConfig. That moves to TitleValueModel, as does the new wagon wheel statement data, so I will use that shared class here too and not write a one-off statistics type.

I will change the field and the getter to `List<TitleValueModel>`, import it from `com.norvirex.norvirex.model`, and add `setExpand(boolean)`. The `@SerializedName("statistics")` key stays the same, so parsing still reads the same JSON. Any caller that relied on `List<Object>` still needs a look and may need updating. A test should check that a sample payload deserializes to TitleValueModel entries with the right title and value. It should also check that `setExpand` changes what `isExpand()` returns.